The text-to-speech engine in the main screen gets its volume and pitch set to the literal strings "tts_volume" and "tts_pitch" rather than real numeric values. Speech should play at a sensible default volume and pitch. Also, the main screen's Rong IM connection status listener should not outlive the screen once it is torn down.

When the speech synthesizer is initialised, mTts gets VOICE_NAME "xiaoyan" and SPEED "55". VOLUME and PITCH, though, are passed the strings "tts_volume" and "tts_pitch". Those look like preference keys, not values, so the engine receives non-numeric input. It probably ignores them or falls back to something unpredictable. I'll pass "50" for both, which is a mid-range value in the same string form as SPEED. Wiring them to stored user settings would be the other option. I haven't confirmed that any preferences actually exist under those keys, so fixed defaults are the honest fix for now.

In the teardown path the activity already disposes its Rx disposable and clears wordList. It doesn't clear the listener registered through RongIMClient.setConnectionStatusListener. Since that is a static client, the activity probably stays referenced and gets callbacks after it's gone. I'll set the listener to null there, next to the disposable cleanup. Another screen might register its own listener later, so I should check whether clearing it here could remove that one. A test should check the TTS parameters are numeric and that the listener is null after the screen is destroyed.